When a post already has a reward list that holds only a non-emoney entry, such as flowers, an emoney reward is lost. The existing entries stay, but no emoney entry appears, so the user's reward never shows on the post. It should be added beside the existing entries.

In the emoney branch, when getMyAwardeds() is null the code builds a fresh list with buildAwardList("emoney", amount). When the list exists, it only loops and bumps the amount of entries whose currency is "emoney". The comment even admits that nothing is added if no such entry exists, so a flower-only list silently drops the reward. I'll track whether any emoney entry matched. If none did, I'll make a new ArrayList copy of the current list, append buildAwardList's result and set it back. Copying avoids mutating a list the caller may own, which could be fixed-size or unmodifiable.

A non-numeric amount still only prints the stack trace on the update path. What the new append does with such an amount depends on buildAwardList, and I still need to check that. The "1" currency branch probably has the same gap and deserves a look. A test should start with a single flower award of 2, apply reward_panel "2" with count "5", and then assert two entries with emoney 5 second.